The restore screens are hard to read and risky to change. The brand check asks whether the brand enum's ordinal equals a bare number, so reordering the enum would quietly show the wrong guide. The card adapter and shadow transformer members are called by single letters, and listener parameters have generic names. I want the PC restore screen, and the related restore screens, to read plainly, with brand checks that say which brand they mean. The screens must behave exactly as they do now: the same eight step cards, images, titles and buttons.

Right now the PC restore activity builds its step cards only when `Brand.getBrandByValue().ordinal() == 1`. That makes the screen depend on the declaration order of `Brand`, and a reader has to look up the enum to learn which brand 1 is. It is `Brand.OTHER`, so I compare against that constant directly. This keeps the behaviour the same for the current enum order and stops it breaking if constants are added or reordered. The sibling screens have the same pattern: ordinal 2 is `HUAWEI` in the mobile step and ordinal 8 is `SAMSUNG` in the result screen. I'll convert them in the same pass so no magic ordinals are left in this flow. A direct `==` on enum constants is better than comparing `toString()` or names, because it is checked at compile time. If `getBrandByValue()` can ever return null, the old code would throw and the new code would simply skip the cards. That is worth a look, but it is no worse.

The other unreadable pieces are members of collaborators. `shadowTransformer.a(boolean)` toggles scaling when the switch changes, so I rename it to `enableScaling` on `ShadowTransformer`, and the fragment transformer gets the same name. On `CardPagerAdapter`, `a` holds the per-position views, seeded with null, and `b` holds the `StepCard` data. They become `mViews` and `mData`. These renames have to land in those classes and in every caller, including the mobile restore activity, or the build breaks.

The rest is local naming. Listener and `onCreate` parameters get conventional names (`buttonView`, `isChecked`, `view`, `savedInstanceState`), and the built asset path becomes `imageUrl`. The loop bounds (1 through 8), the asset path layout, the titles and the println debugging all stay as they are. I'm not touching the empty `onClick` either.

A test should pin down that for `Brand.OTHER` the adapter ends up with eight cards, with null view slots and image paths of the form `file:///android_asset/MOBILE/<brand>/PC/<step>.jpg`. For any other brand it should have none. Toggling the checkbox should still reach both transformers.